Some names in the tree browser applet mislead anyone reading it. The field that holds the base URL for loading images is called codeBase, though it can come from an applet parameter and differ from the applet's real code base. The default icon is called leafIcon, though every node without its own icon uses it, not only leaves. The boolean passed to setHover is just called cond, which hides what it controls. Please give these clearer names so the code is easier to follow. Behaviour must not change at all.

Right now the applet's init code sets the field codeBase in one of two ways. If a parameter is present, it resolves that value against getCodeBase(). Otherwise it uses getCodeBase() directly. Every image is then loaded relative to that field: the default node icon, the toggle icon, the optional background, and each per-node icon read in loadTree. So the field is really the base for images, not the code base. Its name also sits right next to the inherited getCodeBase() method, which makes it easy to mix the two up. I want to call it imageBase, which says what it is used for.

The default icon goes into leafIcon. In loadTree it is assigned to data.icon for any node whose icon token matches the sentinel string, whatever the node's depth or whether it has children. Its size is also used to compute nodeImageSize, which sets layout for every row. Calling it leafIcon suggests it applies only to leaves. nodeIcon matches how it is used. Nothing about how the image is loaded, prepared or measured should differ.

In setHover, the third argument decides whether the new highlight gets drawn, a selection frame for kind 1 and the kind 2 case after it, once the old highlight has been erased. The name cond says nothing about that. draw reads naturally in the if inside the method. It is a parameter, so only the method body needs updating. Callers pass values by position and need no change.

I am doing plain renames and not restructuring anything, such as splitting the image-loading block into a helper. That kind of work would touch the parameter handling and error path in abortOnError, and the goal here is readability with zero behavioural risk. Everything stays inside this one class. Still, I need to check that nothing else in the project reads leafIcon or codeBase off a TreeBrowse instance, for example TreeDisplay, TreeControl or TreeComm. If something does, it has to be renamed too, or it will no longer compile. I also need to make sure no local variable named imageBase or nodeIcon already exists where it would shadow the new field names. The decodeString calls and their string arguments stay exactly as they are.

Since this only renames things, the main check is that the class compiles and behaves the same as before. A test should confirm three things. The images resolve to the same URLs with and without the base parameter. Nodes with no explicit icon still get the default image and the same nodeImageSize. Hover still erases the old highlight and draws the new one only when the flag is true.